Downloading a song whose artist or title contains a slash, such as "Nova/Lux", gives a download name that the path treats as a subdirectory. The download then misses the public Music directory as one file. The file should still land there as a single file, named "artist - title.mp3".

The download branch in MainMenuHandler builds the file name as artist, " - ", title and ".mp3" through Strings.concat. That name is used as the request title and as the destination in the public Music directory. Nothing cleans the name, so an artist like "Nova/Lux" adds a path level under Music instead of giving one file. I plan to replace File.separatorChar with '_' in the finished name, which fixes the artist and the title in one place. It also keeps the request title and the destination the same, as the existing test expects. A broader cleanup of other characters is possible, but the problem is the separator, so I keep the change narrow and update the comment to say why.

The test changes the song's artist to "Nova/Lux". It then checks that both the request title and the destination path read "Nova_Lux - Skyline.mp3" directly under DIRECTORY_MUSIC. The description and URI checks stay as they are.